The coroutine bodies that queue, seek and load media are hard to read and maintain. They call helpers with unclear names for result checking, state assertions and warning logs. They use an opaque object for an empty subtitle list, and they pass bare numbers such as 4, 6 and -9223372036854775807L where named values exist. I want these replaced with the standard Kotlin, Media3 and Android equivalents so the intent is obvious to anyone reading the code. Queuing, seeking, logging and the skip-when-disconnected behaviour must work exactly as before.

In AddSaakhisCoroutine, invokeSuspend first passes its argument to v1.d_2.H. It logs the quadelin list with the bare priority 4. It then builds a media item for each quadelin. Subtitles start as h3.b0_2.l, the DRM check goes through x1.c_2.f(drmValid), and the local configuration gets -9223372036854775807L as its last argument. When the controller's impl.y() is false, it warns through x1.a_2.m and continues with the next item. Those calls work, but nothing tells a reader what they mean.

As far as I can tell, each one matches a well-known API. The first call at the top of a SuspendLambda body is the usual result check, so I use ResultKt.throwOnFailure. The boolean check before building the configuration is a state assertion, so Assertions.checkState fits. The empty subtitle list becomes ImmutableList.of(). The long is exactly C.TIME_UNSET. The priorities 4 and 6 are Log.INFO and Log.ERROR. The disconnected-controller message becomes androidx.media3.common.util.Log.w, and its text stays word for word. I could wrap the old helpers in local named methods, but that keeps two names for one thing. The library calls explain themselves.

The riskiest part is the types. The z_2 constructor now receives an ImmutableList where it got h3.b0_2 before, so I still need to check that its parameter accepts that, and probably that h3.b0_2.l really is an empty immutable list. I also need to confirm that x1.c_2.f throws the same kind of exception as checkState on false, so a caller that catches it behaves the same. The same result-check swap belongs in the other coroutines: SeekToQuadelinCoroutine, LoadVideoCoroutine, ClearSaakhisCoroutine, EmptySaakhisCoroutine, GurusEmptyCheck, VideoTypeCoroutine and GurusLoader. SeekToQuadelinCoroutine also gets the Media3 warning and named log priorities, and its x1.a_2 import can then go.

A test should pin down four things. An invalid DRM setup still fails the state check. Built items have an empty subtitle list and an unset time in the local configuration. With the controller disconnected, every item is skipped with the same warning, the loop still finishes and the added flag is still cleared. Finally, log output keeps its tags and levels.